The dialog code carries needless noise: values are put in a local variable only to be returned on the next line, and casts repeat a type the compiler already knows. IDE inspections flag these. I want them tidied so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In FirstLaunchDialog, onCreateView inflates R.layout.dialog_firtstlaunch into a local called view and then returns it at once. The close listener is a lambda that calls dismiss(), but it also carries an explicit (View.OnClickListener) cast, even though the declared type on the left already gives the lambda its target type. Neither form does anything. Both just trigger "redundant local variable" and "redundant cast" warnings.

I will return the inflate result directly and drop the cast from the lambda. The behaviour stays the same: the same layout is inflated with the same container and attach flag, and the listener still only dismisses. The same cleanup pattern probably applies to DialogRetry, ChildModeDialog, PuzzleView, PuzzleMenuActivity, PuzzlePieceRepository and AdsRequest, so I will fix those together. Where a cast sits on an integer subtraction before a division, I need to make sure the operands are already ints so the result does not change. There is no new logic to pin down. A successful build plus a quick manual open and close of the dialog is enough.